In the proxy webservice handler, two local variables have names that hide what they hold. One is `detch`, which holds the "start" property that decides whether a proxy router is started or stopped. The other is `resp0`, which holds the response that comes back from the parent node. Readers have to trace each value to understand the handler. I want these renamed so the code reads clearly. Behaviour must not change.

In the branch where the local id equals the destination id, the handler reads the "start" property into `detch`. If it equals "start", it calls `ProxyUtils.startProxyRouter(serviceId)`. If it equals "stop", it removes the router from `TongWebServiceContext`. Any other value leaves the router alone. Further down, the result of `local.up(req)` lands in `resp0`, and its code and content are copied into `resp`. Neither name says what the variable holds. I will rename them `startOrStop` and `parentResp`, which match the existing comments about the start property and the parent's answer.

This is purely a rename. I am not folding the two ifs into an if/else or a switch, and I am not restructuring how the parent's response is copied. Either of those would go beyond naming, and would need its own check that values other than "start" or "stop" still do nothing. Both variables are local, so nothing outside the method is affected. It is enough to confirm that the file compiles and that every use of each variable is renamed. A test of the existing start, stop and unrecognised cases should give the same results afterwards.